In the login screen, every place that reads the logged-in user from the server response still wraps `json.getObject("data", UserInfoModel.class)` in an explicit `(UserInfoModel)` cast. There are four of these: three success branches that save the token and one that saves the user info. The JSON call already returns the requested type, so the cast is redundant. It adds noise and draws IDE and lint warnings about unnecessary casts. Please tidy these spots so the code reads cleanly, with no change to login behaviour, token saving, password saving or navigation.

The login activity has several response handlers. Each one checks `result` against `Constants.resultCodeFailed` or `Constants.resultCodeSuccess`. On success it pulls the `data` object with `json.getObject("data", UserInfoModel.class)` and casts the result to `UserInfoModel`. Three of these handlers then log the user name and call `saveToken`, and two of those three also call `savePwd`. The fourth passes the model to `saveUserInfo` and starts `MainActivity`. The method that takes a `Class` argument is probably generic (something like `<T> T getObject(String, Class<T>)`), as it is in fastjson's `JSONObject`. If so, the cast does nothing at runtime and the compiler and IDE flag it as redundant. That's the whole problem: warning noise and repeated boilerplate, not a functional bug.

The fix is to drop the cast at each of the four call sites and keep the typed assignment. I considered adding a small helper to parse the user model once and reuse it. I'm not doing that, because each handler already has its own flow and the request is only cleanup. A new abstraction would widen the change for no benefit. I also won't touch the surrounding logic: the null-unsafe `infoModel.getUser_name()` logging and the `result.equals(...)` ordering stay as they are.

The one thing to confirm first is the exact signature of `getObject` on whatever `json` type is used here. If it returns `Object` instead of a type parameter, removing the cast breaks compilation. The cast would then be needed, and the change would be wrong. No other files need to change. Since there is no behavioural change, a test would only need to show that a successful login response still produces a populated `UserInfoModel`. That means the token is saved, the password is saved in the password flows, and the user-info flow still navigates to the main screen.